The property setters on our log objects (log events, log call contexts, registered run logs and similar) check "is this value unchanged?" before they check whether the object is an unresolved proxy. Writing a value equal to the current one on an unresolved proxy therefore returns quietly instead of throwing, and the comparison uses unresolved state. Passing null where the field already holds "" also counts as a change, so listeners get a pointless "" to "" event. Setters should reject unresolved proxies consistently, compare against resolved values, and treat null as the empty string it is stored as.

Every setter in LogEventImpl currently begins with the no-change shortcut. For String fields it is `this.x.equals(x)`; for pid, severity and timestamp it is a primitive `==`. Only after that does it run the proxy guard, `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()`, which throws UnresolvedProxyException. So on an unresolved proxy, a call that happens to match the field returns without error and without any attempt to resolve. A different value throws. Whether a setter on a proxy fails depends on the argument, and the comparison is made against a field that has not been resolved yet. That is simply the wrong value to compare with.

The null case is a second, separate wrinkle. The setters store null as "", but the shortcut compares the raw argument. `"".equals(null)` is false, so `setContext(null)` on a field that is already "" gets past the check, stores "" again and fires a change event from "" to "". The field javadoc even says the strings start as "" because the setter calls equals on the current value. The whole design leans on the field never being null.

My fix is to move the shortcut below the proxy guard in every setter and to write the String comparison as `(x == null ? "" : x).equals(this.x)`. Putting the check after the guard means a proxy either throws or resolves through the callback before we compare, so the comparison sees resolved data. Normalising null to "" makes the check match what would actually be stored, so no "" to "" events. Calling equals on the normalised argument, which is never null, also means a field that somehow became null no longer throws a NullPointerException in the setter. I considered `Objects.equals(this.x, x)`. It avoids the NullPointerException but still treats null and "" as different, so the spurious event would stay. The normalised form mirrors the assignment line right below it, so I'm using that.

The primitive setters have no null issue, but they get the same reordering so that all setters behave alike toward proxies. One behavioural consequence needs to be clear: setting an unchanged value on an unresolved proxy that cannot be resolved now throws, where it used to return. Any caller relying on the old quiet return will see an exception. That is intended, but I should search for callers that write defaults onto proxies.

The same pattern exists in LogCallContextImpl (setClientNode, setOsUser, setPid, setServiceName and likely the rest) and in RegisteredRunLogImpl (setAbsoluteFileName, setEntryTime, setFolder, setIntegrationService and the others). Other implementation classes built the same way probably share it too and need a look. The comments that justify the old order or the "" initial value need rewording in each. The fields still start as "", now because that matches what the setters store for null, not to protect equals.

Tests should cover several cases. An unresolved proxy whose callback cannot resolve must throw UnresolvedProxyException on a setter even when the argument equals the current field, for both a String and a primitive property. On a resolved object, setting null on a "" field must fire no change event. Setting a genuinely new value must still fire one, with the stored value as the new value, so a null argument is reported as "". Setting the same pid, severity or timestamp must fire nothing. Finally, a proxy that resolves through the callback should be compared against its resolved value.